Success, failure and empty results reach callers of the network layer under different method names depending on which class made the request. The hot deal fetcher reports onRequestSuccess, onRequestFailed and onNoData, while the coupon and deal alert code reports onDataLoaded, onDataError and onEmptyData, even though they share one callback type. The fetcher also goes through an old service-interface holder and an in-house event dispatcher.

All of them should report results through one set of names: onSuccess, onError and onEmpty. Home-feed side data should go out over the standard EventBus. The behaviour callers see must stay the same.

Today HotDealFetcher builds its services as GalroRoApi.HomeFeedApi and GalroRoApi.CouponApi and reports through the shared ResponseCallback. In loadMyDeals, a null model becomes an ApiError.ofNullBody() passed to onRequestFailed. An empty deal list goes to the listener's onPopularGroups when a listener is set, and to onNoData otherwise. A non-empty list goes to onRequestSuccess. A failure also goes to onRequestFailed. The generic path near the end of the class does the same, but without the empty case. loadHomeDeals sends the app index, the app versions and the lifecycle Event through EventDispatcher.getInstance().dispatch. For a non-null model it always sends an Event: the response's own event marked visible, or a new empty one marked not visible.

The problem is vocabulary, not behaviour. CouponPresenter and DealAlertPresenter call onDataLoaded, onDataError and onEmptyData on what looks like the same callback contract. Anyone implementing ResponseCallback has to know which class sends which names. I'm settling on onSuccess, onError and onEmpty everywhere, with the same arguments: page, message, error and request code for errors, page, model and request code for successes, and page plus request code for empty results. For the callback names, this file only needs its call sites renamed and its comments updated, so the doc text about onNoData and onRequestSuccess does not go stale.

I could keep the old names as default methods that forward to the new ones, but I'd rather not. Two names for one outcome is exactly what produced the drift, and a half-migrated implementor would compile cleanly while missing calls. A hard rename makes the compiler list every implementor. The same goes for EventDispatcher: wrapping EventBus behind it would keep an extra layer with no benefit, so I post directly with EventBus.getDefault().post.

The behaviour has to stay exactly as it is, and the edge cases are where it could slip. A null body must still turn into an error, never a success carrying null. Page and requestCode must go back unchanged. The empty-list branch must still prefer the listener over onEmpty. In loadHomeDeals the same three object types must be posted under the same null checks, including the invisible placeholder Event. Subscribers depend on that placeholder to hide a banner that an earlier response showed.

Other code has to follow. Every implementor of ResponseCallback needs its methods renamed. Every subscriber that listened through EventDispatcher needs a look, to confirm it is registered with EventBus and handles the same posted types. Otherwise the app index, versions and event updates would silently go nowhere. The service-interface holder that replaces GalroRoApi must expose getMyDeals, getHome and the coupon calls with unchanged signatures; this file uses ApiService without importing it, so how that resolves still needs a check. The EventBus dependency also has to be in the build.

Tests should pin these down with a fake HomeFeedApi. A null model gives onError with the original page and requestCode. An empty list with no listener gives onEmpty. An empty list with a listener gives onPopularGroups and no callback at all. A non-empty list gives onSuccess. A failure gives onError carrying the error's message. For loadHomeDeals, a subscriber registered on the default EventBus should receive an Event with visible false when the response has no event, and visible true when it does.